Several places hold values in throwaway local variables with unclear names (biscuitValue, asd, qwe, minsJaNahiJa, finale33). They only copy another value and make the code harder to read. They should go, and row text display and the stored workout totals must behave exactly as before.

In the adapter's bind method, `biscuitValue` is just a copy of `position`. The click listener then reads `nameofpic.get(biscuitValue).Texts` to show the row's text. The activities FOAGA, ExerciseTimerActivity and SAILFA do the same kind of thing. They copy `mints` into `minuts`, `asd` or `time`, keep 12.5f in `all`, and split a simple sum across `requaredMints`, `qwe`, `minsJaNahiJa` and `finale33` before calling putFloat. I can inline each of these directly into the putFloat call. Every expression keeps the same operands and computes the same float sum.

The adapter needs care. The anonymous OnClickListener can only capture `position` if it is final or effectively final. I still need to confirm that `position` is never reassigned in the bind method and that the build's Java level accepts effectively final captures. A test should check that tapping a row still shows that row's Texts. It should also check that TotalMints grows by the Seconds value and day1 by 12.5 per finished exercise, unchanged from now.